The send worker and the chat item views still write and compare message send status as bare numbers: 0 for sending, 101 for failed, 102 for uploading, plus 107, 108 and 5 elsewhere. It is hard to tell what each number means, and easy to type the wrong one when the same status is written from many places. Please make every send-status write and check in the worker, the message utilities and the video and document item views use named status values. Stored values and the current behaviour must stay exactly the same.

Right now SendMsgWorker sets message status with literal integers in many places. It sets 0 when a room or user message is queued for sending and when rewritten content is saved back through the group or user message DAO. It writes 102 when an attachment upload starts. It writes 101 when an upload fails, when video transcoding fails, when a resend throws an IOException, when a message in a batch cannot be sent, and when a blocked contact's pending messages are marked through applyMessagesStatus. The same numbers are repeated in MessageUtils, ItemVideoView and ItemDocumentView. ItemVideoView and ItemDocumentView already use SendStatus.isFail, so a SendStatus class exists in com.syralia.cca.comp.database.constants, but it does not yet give callers names for the individual values.

Scattered literals are the cause. A reader has to work out that 102 means uploading and 107 means downloading, and comments such as "Status 0 shows sending… 102 shows pause" exist only to explain them. A typo like 110 for 101 would compile without complaint. The fix is named constants in SendStatus: SENDING = 0, FAIL = 101, UPLOAD = 102, DOWNLOADING = 107, DOWNLOAD_FAIL = 108 and READ = 5. Every call site then refers to them.

I am choosing plain int constants over an enum on purpose. Status is stored and passed as an int: updateMessageStatus takes an int, the Room entities hold an int, and setStatus takes an int. An enum would mean converters in the database layer and changes to every DAO signature, which is far more churn than a naming cleanup needs. Plain int constants drop in with no schema or serialization impact.

The main thing to get right is that each constant matches its old literal exactly. These values are persisted and compared against rows already on disk, so any drift would silently misclassify existing messages. The uses also need care. FAIL is checked with == in MessageUtils, where a failed latest message is shown as sending in the conversation preview. SendStatus.isFail probably covers more than 101, so those exact comparisons must stay exact and must not turn into isFail calls. In ItemDocumentView, 102 and 107 mean different things depending on isFromMe, so I only swap names and leave the branching alone.

In this file there are also calls to getMessageIndexDao().updateStatusForRoom and updateStatusForUser that pass 0. That is a status on the message index rather than on the message row itself. Whether it uses the same value space still needs a look before I give it one of these names, so I keep the scope to calls that clearly set message send status. The worker also needs the SendStatus import. MessageUtils gets the same treatment: markMessagesFailed-style helpers, the preview reset from 101 to 0, and the resend reset. The video and document item views get it for their progress, preview and cancel logic. Any other files that still compare against these numbers should be swept the same way.

For tests, the most useful one pins the numeric value of each constant (0, 101, 102, 107, 108, 5), so the persisted contract cannot drift. After that, existing behaviour tests should pass unchanged. A failed upload still leaves messages at 101. A resend that throws still marks the message failed. The preview for a failed latest message still shows 0. A blocked contact's pending messages still end up failed.